After switching from one convention project to another (for example from Florida Supercon to Florida Supercon Winter), registering an attendee in the new project does not get saved in that project's storage. The registration and attendee services seem to stay tied to whichever project was opened first. A registration made after a switch should belong to the current project, and its attendee should be kept in that project's storage.

At the moment RegistrationManager and AttendeeService are bound with BindingScope.SINGLETON. The first resolve builds one instance, and that instance keeps whatever project-scoped dependencies it got at that point. After a project switch, every consumer, SessionViewModel among them, keeps getting the same AttendeeServiceImpl and RegistrationManager, still pointing at the first project's storage. So an attendee fetched after the switch is probably written to the old project, or to nowhere the new project reads. I am changing both bindings to BindingScope.PROVIDER so each resolve builds an instance on the current project's storage, and I am updating the comment in ServicesAssembly to say so. I could have reset the singletons on every switch, but that would have to track every consumer. Resolving fresh each time fits the way the project-scoped storage is already looked up. Consumers that hold an instance across a switch probably still need a look.

The project-switching test should pin this down. It resolves RegistrationManager before the switch, so the old cached instance would have been created on the first project. After switching to floridasupercon-winter, it starts a PelvaliaServer, registers Ada Lovelace, and checks that pelvaliaStorage() of the resolved ProjectLocalStorage holds an attendee whose lastName is "Lovelace".